The order payment screen for charging-pile orders no longer builds against the reworked shared activity base class and the relocated helpers. The pay manager now lives in a pay package, and the toast helper has moved into a general tools utility class. The base class's action hook has a new name. The base class also no longer runs per-screen setup for us. I want this screen to compile and behave exactly as before: views bound, intent data loaded, click handlers attached, action 0 closing the screen, and the same toast messages shown. Users paying for pile orders depend on it.

Right now this activity's onCreate only calls super and sets the layout. It relies on the base class to call initViews, initData and bindListeners, which it marks with @Override. It also overrides handleCommand so that action 0 calls finish(), and it always hands the action on to super. The toasts go through ToastUtil.show, and payment flow control goes through PayManager in the util package.

The shared base class and helper packages are being reorganised. The dispatch hook is now handleAction, and the three setup methods are no longer hooks the base class declares or calls. At least, that is what I infer from every sibling activity dropping @Override on them; I still need to confirm it against BaseActivity itself. Because of that, the @Override annotations here stop compiling, and the setup code would silently never run. ToastUtil is replaced by AppUtils.showToast in the tools package, and PayManager moves to the pay package.

I could put abstract setup hooks back into the base class, but the activities don't agree on names. This one uses initViews/bindListeners, the long-rent pay screen uses bindViews/setListeners, and the detail screens use findViews/setListeners. A single template method would force renames everywhere for little gain. Calling the three methods directly at the end of onCreate, right after setContentView, keeps each screen's own names and makes the order visible. The order matters: views must be found before initData fills them, and before bindListeners attaches click handlers to payButton and walletLayout. For the hook, I only rename handleCommand to handleAction. Action 0 still finishes, and every action is still passed to super.

For edge cases, initData still reads "pileOrderDetailBean" and "mUserMoneyBean" from the intent with no null check. I'm leaving that behaviour unchanged, so callers must keep supplying both. The (Object) casts on the toast strings stay as they are, but I should check that AppUtils.showToast accepts an Object argument like the old helper did. The same import, hook-rename and onCreate edits apply to the other pile and long-rent activities that share this base class. Anything else still importing util.ToastUtil or util.PayManager needs a look.

A test should pin down the following. Starting the screen with both extras fills orderMoneyText and wires payButton. Tapping the wallet row when the balance is short shows "钱包余额不足，请选择其他支付方式". A debit response with code 4 shows that same text, clears walletEnough and falls back to the default pay type. Any other failure code shows "此订单不支持钱包支付". Dispatching action 0 through handleAction closes the activity.